When a request fails (the case 3 branch), many screens show the server's error from the event's arg4 in a long toast. Each of these calls casts arg4 to CharSequence first. The message should be passed to the toast as a typed value, with no casts at the call sites, and the behaviour should stay the same.

In CorrectActivity, three event handlers share the same failure branch. It calls hideLoading, then calls ToastUtils.showLong(mContext, (CharSequence) event.getArg4()). The same line appears in a long run of other activities. The cast only makes sense if getArg4 hands back something untyped. Once the accessor returns a string-typed message, the cast adds nothing, and it hides a type mismatch the compiler would otherwise report. My plan is to check that the event's arg4 accessor is typed, then drop the cast at every call site. The other option the code suggests is a ToastUtils.showLong overload that takes Object. I'd rather not add it, because it would hide wrong types instead of rejecting them.

Every activity with this pattern needs the same edit, including those that decrement page first. BxtWebViewActivity keeps its 401 dialog branch. If arg4 is null, the effect depends on what showLong does with null, and that still needs a look. A test should send a failure event with a message and check that exactly that text is shown.